The camera playback screen is hard to work on because many method names in its view-callback interface and in the player/presenter interface do not describe what the methods do. For example, the presenter's "is paused" check really asks whether playback mode is active, and the activity's timeline reload calls a method named as if it removes an overlay. Worse, turning sound on or off through the activity's static helper only records a flag and never reaches the player. I want names that match behaviour, callers updated to match, and the sound toggle to actually change the player's volume.

Today `CameraPlayActivity` talks to two interfaces, `PlaybackView` (the presenter it holds as `player`) and `CameraDetailView` (the anonymous `screen` object the presenter calls back into). The names on both often mislead. `getTimelineEvents`, documented as reloading the timeline's recordings, calls `player.removeOverlayView(playerView)`. `onResume` calls `resumePlayback`. The presenter calls `view.isReady()` at the point where it has just refetched camera info, `view.showSummary` with a nested map that is really event-calendar data, and `view.setTimelineVisible(true)` where it wants a loading indicator. Its own `isPaused()` guards the playback-loading timing, so it really means playback mode. Anyone reading these call sites draws the wrong conclusion.

The functional gap is in the static `setSoundEnabled(activity, soundEnabled)`. It assigns `activity.soundEnabled` and stops there, so nothing audible changes. From my reading of the presenter, the method that actually sets the volume is the one named `setFullScreen`, and passing true drives the volume to 0. So the helper should call `activity.player.setFullScreen(!soundEnabled)`. I am keeping that method's name for now and putting a short comment at the call site, because a reader will otherwise assume a layout change. Reaching for `setSoundEnabled` or `setVolume` on `PlaybackView` looks more natural, but I would need to confirm what those really do before relying on them. Using the setter I have traced is the smaller risk.

For the renames I am matching each name to what the implementation does, not inventing new behaviour. On `CameraDetailView` this means names such as `onCameraInfoLoaded`, `showFirmwareInfo`, `showEventCalendar`, `showStatusTip`, `setLoadingVisible`, `showOfflineState`/`showOnlineState` and `onPlayerViewReady`/`onPlayerViewInvalid`. Some renames also change how the parameters read. `updateRange(progress, max)` becomes `onVideoSizeChanged(width, height)`, and `setOption(key, value)` becomes `onVideoSaved(thumbnail, value)`. Each interface doc comment should describe the new meaning. `getTitle` still returns the Activity, and I leave it with its comment. On `PlaybackView` the changes include `isPaused` to `isPlaybackMode`, `removeOverlayView` to `bindTimelineView`, `resumePlayback` to `startPlay`, `isOnline` to `isCameraOnline`, and the PTZ observable getters to `loadPtzShortcuts`/`capturePtzEntrance`.

Everything that implements or calls these must move together. That covers the anonymous `screen` in the activity, the call sites in `CameraPlayPresenter2` (including `reportLoadingTime` and the HD/recording guard that both use the playback-mode check), and any other implementors or callers in the project, which still need a look. The activity's callbacks stay empty bodies. The rename does not change what the screen shows, and the comment on `screen` already says the callbacks change nothing yet.

There are edge cases to consider. The presenter comment notes that `onCameraInfoLoaded` fires only on the refetch path, not when cached info was used, so nobody should treat it as a guaranteed "ready" signal. `onResume` keeps its `player != null` guard. The static sound helper dereferences `activity.player` directly, so it's worth checking when it is called relative to the player being created. The inverted boolean is the easiest thing to get wrong: sound enabled must map to false and sound disabled to true.

A test should pin down the mapping. Calling `setSoundEnabled(activity, false)` should store false and invoke the player's `setFullScreen(true)`. Calling it with true should invoke `setFullScreen(false)`. `getTimelineEvents` should call `bindTimelineView` with the activity's `playerView`. `onResume` should call `startPlay` when a player exists and do nothing when it is null. Beyond that, the project compiling against both interfaces is the main check for the renames.